Link items can only be aligned with the private codes 0, 1 and 2, which do not match the Graphics anchor constants used everywhere else. A caller that sets the alignment to Graphics.RIGHT probably gets left-aligned text and an underline in the wrong place. Alignment should accept Graphics.HCENTER and Graphics.RIGHT directly, and any other value should give left alignment, so right- and centre-aligned labels and indicators draw where intended.

Today `textAlignment` is documented as 0 left, 1 centred, 2 right. The paint loop compares against 1 and 2 in two places: once to pick `lineX` and the anchor for `drawString`, and once to work out the underline's `left` edge when `link` is set. Everything else in this UI speaks in Graphics anchors, so mixing in ad-hoc numbers invites mismatches. In MIDP, HCENTER is, I believe, 1, so centring probably works by chance. RIGHT is a different value from 2, so a right-aligned request quietly falls through to left. That probably matters now that a collapsed embedded option group adjusts its summary row to the full width so its indicator sits at the right.

I will compare against Graphics.HCENTER and Graphics.RIGHT in both branches and rewrite the doc comment. Updating both comparisons together matters, because otherwise the text and its underline disagree. I will not add a translation layer or keep 2 as an alias. That would preserve the confusion. Instead, I need to search for callers that still assign 2 and switch them to Graphics.RIGHT. Any value other than the two constants, including 0 and Graphics.LEFT, still means left. A test should pin down that with Graphics.RIGHT, both the drawn line and the underline end at `rightBorder`. With HCENTER they should centre on `(x + rightBorder) / 2`.